The chat-saving coroutine is hard to read because its locals carry meaningless names. The activity is held in aIActivity, the copied message list is arrayList2, the category is i, and the six preference holders are commons through commons6. Anyone checking which category writes to which stored chat list has to work out what each variable means first. Every local should have a name that says what it holds. Behaviour must stay exactly the same: the same snapshot is written to the same preference slot for each category, and any other category still writes nothing.

Today invokeSuspend in AIPersistListCoroutine works like this. It takes the activity from this.activity and copies its messages into a new ArrayList, so later edits to the live list do not change what gets stored. It then reads the activity's category. Categories 0 through 5 each build a fresh AppPreferences on the activity and call setValue on chatsOne through chatsSix, using propertyDelegates 76 through 81 in order. Any other category falls through and nothing is saved. The method never suspends and returns Unit.INSTANCE. The constructor stores the activity into the activity field.

The trouble is purely in the names. aIActivity has odd casing, arrayList2 says nothing about the snapshot it holds, i hides that it is the chat category, and commons through commons6 read as if they were some shared helper rather than preference instances. The comments already explain the category-to-slot mapping. The variable names work against those comments instead of supporting them.

I am renaming rather than restructuring. The repeated branches suggest folding them into a table of delegates indexed by category. But that would change control flow, and each branch reaches a different named field on AppPreferences, so a table would need new plumbing. That is more risk than a readability fix calls for. I keep the if/else chain as it is and only rename. aIActivity becomes aiActivity, arrayList2 becomes savedMessages, i becomes chatCategory, and commons through commons6 become preferences through preferences6. The constructor parameter becomes aiActivity too, so it matches the local. The labeledValue names already say what they are, so I leave them alone.

Edge cases only matter for keeping behaviour identical. Each branch must still pair its preferences object with the same delegate index and the same chatsN field. The final else must stay absent, so a category outside 0 to 5 still saves nothing. The snapshot copy must still happen before the branch, so the stored list stays independent of the live one. I have to check that no renamed local clashes with a field name and that every use inside a branch points to that branch's own preferences variable.

Nothing outside this file has to change for it. The parameter rename does not affect callers, and the activity field keeps its name. The same kind of cleanup is going on in neighbouring classes such as the runnable that adds chat messages and the video listing listeners. Keeping the wording consistent there, for example describing message lists in terms of messages, helps the chat code read as one piece, but it is not required for this file to compile.

A test should pin down the mapping and the independence of the snapshot. For each category from 0 to 5, persisting should write the activity's messages to the matching chats preference and leave the others untouched. A category outside that range should write nothing. Changing the activity's message list after persisting should not change what was stored. Those checks should pass the same way before and after the rename.